The currency conversion screen misbehaves in ordinary use. Returning to it re-runs the full setup and rebuilds the layout. The rate lookup cursor is never released. A malformed amount or rate crashes the app instead of being ignored, and a failed database read leaves the database open. The screen should set itself up once, release its resources on every path, and survive bad numeric input without leaving the progress dialog stuck.

Setup currently lives in onStart, so each time the activity comes back to the foreground it calls setContentView again, re-reads the extras and re-wires the views. I'm keeping it in onStart rather than moving it to onCreate, because that would mean reorganizing more code than this fix needs. Instead I return early when txt_rat is already non-null, which probably means setup has finished once. In reflashtherateconfig the cursor from GetRateRootInconfig is read but never closed. I read the first column inside a try and close the cursor in a finally, so it is released even if getInt throws. Then the outer catch handles the failure.

The conversion divides Double.parseDouble(strmoney) by Double.parseDouble(strnewrate). Text that is not a number throws NumberFormatException. In that case I dismiss m_pDialog so the progress dialog is not left on screen, and break out of the handler case. I also close mydatabase in the catch, because an exception thrown before the close call currently skips it. I should check that closing an already-closed database is harmless there. Tests should cover these cases: resuming the activity does not rebuild the layout, a non-numeric amount dismisses the dialog without crashing, and no cursors leak after repeated refreshes.